The report area needs a share-summary screen where the user picks a month, sees that month's summary in their currency, and can hide the amounts before sharing. The report view model has nothing for this yet: no state for the month list, the chosen month, its summary or whether amounts show. The screen needs that state there, with a loading state until its data arrives, amounts shown by default, and a way to pick a month and toggle amounts.

ReportViewModel today holds the period's expense and income totals, one category's transactions, the date range, filters and selected period, plus small flows like averageFlow, maxFlow and countFlow made with k21.h. It also handles filter-list edits and resolveDateRange. The share summary works from the same report data, so I'd rather add its state here than create a separate view model. I'll add one more k21.h flow, uiState, holding a ShareSummaryUiState. It starts with an empty month list, no chosen month, no summary, an empty currency, amounts shown and loading set. The screen's load effect fills it in later; I still need to check that it does and that it clears loading. I'll also update the class doc to mention the new state.

The two actions each replace a single field and keep the rest. select reads the current value and copies it with the new month. setShowAmounts does the same for the show-amounts flag. I'm using ShareSummaryUiState.copy with masks 61 and 47 so every other field, loading included, stays as it was. A month picked before loading finishes therefore doesn't clear the loading flag.

Tests should pin down the initial state. They should check that select changes only the chosen month and that setShowAmounts changes only the flag. Calling either one twice should keep the latest value.